The erase screen switches the editor view between tools by passing bare numbers (1 for manual, 2 for auto, 3 for lasso, 4 for restore) to a setter whose all-caps name, setMODE, breaks normal Java naming. Readers have to lean on a comment to know which number means which tool, and a wrong digit would compile and silently pick the wrong tool. The mode setter should follow the usual camel-case style, and the tool selections should say by name which mode they pick, with no change to what any tool does.

Right now EditorImageView exposes setMODE(int), which stores the mode and clears lassoPath and closedPath. Activity_Erase calls it with literals. The tool cases in the click handler pass 1, 2, 3 and 4, and a comment there maps them as 0 zoom or idle, 1 manual, 2 auto, 3 lasso, 4 restore, with 5 for the overlay. The setup code sets the editor to 0 and the overlay to 5, and the zoom case sets 0 again. The only thing tying a number to a tool is that comment, so the meaning lives in prose rather than in the code.

I am renaming the setter to setMode, leaving its body as it is, so it still resets the lasso paths whenever the mode changes. In the activity, I am giving the four tool modes names on EditorImageView: MODE_MANUAL, MODE_AUTO, MODE_LASSO and MODE_RESTORE. Those constants have to keep exactly the values 1 through 4, because the view's drawing and touch handling probably still branch on the stored int. The calls that pass 0 and 5 get the new method name but keep their literals for now. I am limiting this step to the four tool modes rather than also turning the field into an enum, which would mean reworking every comparison inside the view.

A rename only works if every caller moves with it. Any other place in the project that still calls setMODE will stop compiling, so I need to search the whole project, not just this activity. That failure is useful, because nothing can quietly keep the old name. I also need to check how the view compares mode internally. If it tests against literals, those should probably move to the same constants so the two sides cannot drift apart.

There is no intended change in behaviour, so a test should pin down that pressing each tool button leaves the editor in the same mode as before. Manual should give 1, auto 2, lasso 3, restore 4, and zoom 0, and the overlay should stay at 5 after setup. A check that setMode still clears any lasso path in progress would guard the side effect that the rename must not lose.